The fragment navigation code depends on NavController internals that the navigation library no longer exposes as it did before. It reads the back queue, calls the controller's own destination lookup and listener dispatch, navigates by passing a destination object, and builds error text with a display-name helper that needs the controller's context. It also uses an in-house try-wrapper. These calls break against the newer navigation and Arrow libraries. Action navigation must keep working the same way, including popUpTo handling and the errors for missing destinations.

NavActions finds the current node from `controller.backQueue`, or uses `controller.graph` when that queue is empty. When destId is 0 and popUpTo is set, it calls `controller.dispatchOnDestinationChanged()` after a successful pop. Otherwise it calls `controller.findDestination(destId)`, formats missing ids through `NavDestination.getDisplayName(controller.context, …)`, and calls `controller.navigate(node, …)` with the NavDestination itself. Those are the members the current libraries no longer let me reach. The `tryEither` alias from app.guardians.map2 has the same problem, so I'm moving to `Either.catch` aliased as `resultOf`. I should check that it handles the same throwables, because the callers expect a Throwable on the left.

I'll read `controller.backStack` where the code now reads `backQueue`. I'll drop the manual dispatch, because the pop goes through `popBackStack`, which probably notifies the listeners itself. A comment will say so to keep the branch from looking empty. For the lookup I'll use `findNode(destId)` on the current node when it is a NavGraph, and on its parent otherwise. Then I'll navigate by `node.id`, so the controller resolves it again through its normal id path. That should reach the same destination, though I want to confirm it.

One edge case is a null parent. The safe call then yields null, and that falls into the existing not-found error instead of crashing. Error messages will now show raw integer ids instead of resource names, because there's no context-based display helper. That is a visible change in the message text. Tests should cover three cases. Navigating from an empty back stack resolves against the graph. A missing action target throws an IllegalArgumentException naming both ids. popUpTo with destination 0 still pops.